In ServerGroup, the private helper that builds the list of ServerUsageInfo from the group's connections has a misleading name. It says it looks things up "by server group name", which it does not. It also uses "UseInfos" where the type says "UsageInfo". The helper should get a name that matches what it does, so readers are not misled.

The helper getServerUseInfosByServerGroupName takes a List<Connection> and loops over it to build a List<ServerUsageInfo>. Nothing about a group name is passed in or used, as far as the signature and the loop show. The "UseInfos" wording also does not match the ServerUsageInfo type. The only caller is the assignment path, which passes the result to assignmentHandlerImpl.assign along with userEmail. The name suggests a filter that is not there.

I am renaming it to getServerUsageInfos. That matches the return type and describes what the method does. Because the method is private, the only things to update are the declaration and the call site before assign. I am leaving the body alone, including the local serverUseInfos, to keep the change to the rename. Behaviour does not change, so no new test is needed. The existing assignment tests should still pass, and the project only needs to compile cleanly.